The drawing records give their `CanvasPainter` parameter inconsistent names. Some call it `createPainter`, some call it `bitty`, and neither name says what the object is. That makes the record classes harder to read and compare. I want every `draw` and `apply` implementation across the record and command classes to use one clear, uniform parameter name. Rendering behaviour must not change at all.

Right now `FrameOp.draw` takes its painter as `createPainter`. It uses it to run the offset command through `drawState.executeCommand`, to get the secondary paint, to build the region in `RegionHelper.rectsToRegion`, and then to draw the four frame rectangles on `createPainter.canvas` when `bottom2 > 0`. Other records such as `ClipRegionOp`, `ClipColorOp`, `NoOp` and `ResetPathOp` use the same odd name. `PathsFillRecord`, `PatternBrush.apply` and `ArcRecord` call it `bitty` instead. Neither name describes a `CanvasPainter`, so I'm renaming the parameter to `painter` everywhere. That matches the type name and reads naturally in calls like `painter.canvas.drawRect` and `painter.secondaryPaint`.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so nothing that calls these methods has to change. I'm not touching the bounds arithmetic in `FrameOp`, the raster-operation cases in `ClipColorOp`, or the existing comments. The one thing to watch is that no method already has a local or field named `painter` that the new name would shadow. The remaining record classes I update the same way probably need a quick check for that. No new test is needed. The existing rendering tests, or a check that the project compiles and output is unchanged, should confirm the behaviour is identical.